The capability-check run method in DeviceCapabilityCheckServiceImpl keeps its service reference in a local variable with the terse name `svc`. The method is long and covers both timed runs, the failure path and result reporting, and it touches that reference in many places. The name makes the code harder to read and review. I want the local given a clear, descriptive name, used the same way everywhere in the method. This is a readability fix only. Behaviour must not change: event transitions, logging, elapsed-time recording and callback reporting should all work exactly as they do today.

The run method first takes `this.service` into a local, a MediaEngineCapabilityCheckService named `svc`, and then uses that local everywhere. It sets the RUNNING event before the runs start. After iteration 0 and after later iterations it writes `firstRunElapsed` or `secondRunElapsed`, each computed as elapsed milliseconds divided by 60L. In the exception path it calls `appendLog` and sets FAILED. It reads `callback` before building the response. At the end it sets SUCCEEDED or FAILED depending on whether `result.statusCode == 2`, and it does this both in the normal path and in the RemoteException catch. The local itself does its job. The only problem is the name. `svc` reads as filler in a method this long, and it sits next to other locals such as `callback`, `config` and `testInput` that have full names.

I am renaming the local to `checkService`. That says what it is, the capability-check service, without repeating the full type name. I also considered dropping the local and using `this.service` directly. I am keeping the local because it is probably there to hold a single, stable reference for the whole run. The method blocks for up to ten minutes, and reading the field again at each use could change behaviour if the field is ever reassigned. A pure rename keeps that property exactly.

The job is to replace every use of the local inside this method and leave nothing half-renamed. The declaration near the top must change. So must the RUNNING call, both elapsed-field assignments, both calls in the exception handler, the read of `callback`, and the two final `setEvent` calls. The expressions must stay character for character the same apart from the identifier. That means the `/ 60L` division, the `iteration == 0` branch, the `statusCode == 2` ternaries and the interrupt-restoring branch all stay as they are. I need to check that no other local or parameter in the method is already named `checkService`, because a clash would stop it compiling. The field `this.service` keeps its name. The rename is local, so callers and other classes are not affected. The comments already describe behaviour, not the variable, and need no edits.

I also need to look through the rest of the class for other methods that use the same `svc` abbreviation. If any do, they should get the same rename so the class stays consistent. I will only touch those other methods if they actually use it.

Behaviour does not change, so there is no new test to write. Any existing tests should pass unchanged. Those tests should still cover a few things. A successful run should end in SUCCEEDED when the status code is 2 and FAILED otherwise. A thrown exception should append a log entry and set FAILED. An interrupted run should keep its interrupt flag set. The elapsed fields should be populated for both iterations. If I am unsure about any of these, I can run them again to confirm that the identifier change was complete and mechanical.